The VPN service tests check that a connection reaches the connected state and that traffic figures arrive. They do not check that the foreground notification shows this to the user. They also never cover starting the VPN when no listed server can be reached. Either path could break without a test noticing. I want the tests to confirm two things. After connecting, the notification shows the connected title and some traffic text. When no server answers, the service stops and reports "no server".

The existing connect test stores a reachable node and waits for CONNECTED. It checks the error code and the current server's port, idles the main looper for a second, and then only checks that the traffic LiveData has a value. Nothing looks at the foreground notification. So the traffic updates could reach the LiveData while the notification stays stale. I'll extend that test instead of writing a new one, since it already reaches the right moment. Robolectric's service shadow gives the last foreground notification. I'll compare its EXTRA_TITLE with the connected-state string resource and require a non-null EXTRA_TEXT. I won't compare exact traffic text because the numbers vary between runs. The resource class comes from the app package, so the test needs that import as well as Notification.

For the failure path I'll add a test that stores a server list pointing at a closed port. It then starts the VPN through VpnConnector.startVpn and delivers the started service. It should wait for STOPPED and expect StatusCode.NO_SERVER. The state manager must be created first so it observes the transition. BaseService's state field is read across threads while pinging and stopping, so I'll mark it volatile so the waiting test doesn't see a stale value.